BundlesUseCase is out of step with the other use cases. It extends BaseUseCase without type arguments, so its request and response types are not checked at compile time. Its null checks call an unclearly named Intrinsics.e, and it imports ShareTextDetails from a package the type is leaving. It should be typed and consistent with the rest, and it should keep building once the shared details type is in app.stats.

Right now BundlesUseCase extends raw BaseUseCase. Its execute takes BaseUseCase.RequestValues, casts it to its own RequestValues, calls dataSource.loadBundles with a BundlesCallback, and returns Unit.INSTANCE at once. Results reach only the observer, through that callback. The constructor and ResponseValue guard their arguments with Intrinsics.e, whose meaning is unclear from the name. ShareTextUseCase and the store use cases are moving to typed BaseUseCase subclasses, Intrinsics.checkNotNullParameter, and ShareTextDetails under app.stats. BundlesUseCase would break on the import and stand out on the rest.

I'll parameterize it as BaseUseCase<BundlesUseCase.RequestValues, BundlesUseCase.ResponseValue> and narrow execute to take RequestValues. I'll switch both null checks to checkNotNullParameter, keeping the same parameter-name strings, and point the import at app.stats.ShareTextDetails. The cast inside execute becomes redundant, but it does no harm, so I'll leave it alone and keep the change small. The loadBundles call and the immediate Unit return stay as they are. BundlesCallback probably needs a look, since it builds ResponseValue and reaches the observer, and that observer is typed now. Tests should check three things. Execute calls loadBundles once and returns Unit.INSTANCE. A null data source makes the constructor throw. A null bundles list makes ResponseValue throw.